Two Robolectric test classes each keep their own private helper that checks whether the SDK logged a given string resource under the message logger's tag. The copies have drifted: one needs an exact match, the other a prefix match. I want one shared check for "the SDK logged this message" that every test uses the same way, so the rule lives in one place and new tests can reuse it.

Right now `ClickActionHandlerTest.logged` walks `ShadowLog.getLogsForTag(MessageLogger.TAG)` and needs `item.msg` to equal the resolved string. `WXEntryActivityTest.logged` does the same walk but uses `startsWith`, probably because some messages have extra detail after the resource text. Both resolve the string through their own `app` field. I will add a small `MessageLog` class in the `com.lorlenix.wygamesdk.utils` package, next to `MessageLogger`, with a static `has(int)`. It gets the application from `RuntimeEnvironment.getApplication()`, so it needs no test instance. I'll use prefix matching, since that covers the WeChat cases and is a superset of an exact match. The cost is that the click-handler checks for the parameter error and the missing-WeChat message become slightly looser, which I accept.

Both private helpers go. Their call sites in `shareWithoutWeChatOrAppIdSendsNothing`, the bind tests and the authorization-denied test switch to `MessageLog.has`. In the WXEntry test, the `MessageLogger` import becomes `MessageLog`. In `ClickActionHandlerTest` the `ShadowLog` import is no longer used, and I still need to confirm how `MessageLog` is imported there. The existing assertions stay as they are and serve as the check on the shared helper.